The home fragment's tests only check a narrow slice of what users see. Each test mounts the fragment alone inside a bare FragmentActivity and fills in config values such as bannerNum and minPlay by hand. That means the path a user takes, from splash to HomeActivity, is never exercised. Pull-to-refresh, double-tapping the title to go back to the top, banner and advert taps, the navigation grid (including an unknown menu style), the circle message dot for a logged-in user, and load-more at the end of the feed or with the server down are all untested. The tests should cover these through the real start-up flow.

Right now open() builds a plain FragmentActivity, creates HomeFragment.newInstance(false, null) and adds it to android.R.id.content with commitNow. setUp writes bannerNum and minPlay into AppContext's conf data so the banner and player behave. Because of that, the fragment never sees the intent or config the splash would give it, and whatever HomeActivity does around the fragment goes untested. The existing tests cover the first load plus cursor paging from 7 to 13 rows, a tap on a scoop row that opens ScoopDetailActivity with id 71, and a server-down retry driven through the loading mask's "点击重试~~" text.

I want these tests to start from the real start-up. A shared HomeTests helper runs MainActivity until it starts the next activity and returns that intent. The helper then builds HomeActivity from the intent and finds HomeFragment by searching the activity's fragments and their child fragments. Once config arrives from the stub server, the hand-written conf values are no longer needed. The retry-text search I wrote inside this class becomes the shared shownText helper, because the new tests also need to find visible text such as "05-10 07:30 开始" and a changed news title. The login step and the ViewPager page look-ups also belong in the helper, since other home tests will want them.

For the new behaviour I need a few small helpers in the test class. refresh() idles the main looper for a second before returning the SmartRefreshLayout, so that the previous pull has settled before the next autoRefresh or autoLoadMore call. Without it, a second load-more can be swallowed while the first animation is still running. loadMore keeps idling in 100 ms steps until the row count reaches the target. layoutAll measures the list 20000 px tall so that every row is bound. Pull-to-refresh changes the second "gather" item's title in the stub store, then waits for the list to drop back to 7 rows and show "城区新增五条公交线路". The double-tap test scrolls to position 12, clicks title_layout twice, and waits for the first visible position to return to 0.

The banner and advert test waits until adv_banner is visible and the banner has a current page. A tap on the top news must start NormalNewsActivity with id "2001". Paging the advert strip forward and tapping it must open the same article. The navigation test waits for two grid pages, then taps menu items by name. "区县" should start NewsListActivity with title "区县" and id "11". "乡镇" should show the "类型出错！" toast, which is the unknown-style path.

Edge cases. Loading past the end should go 13, then 17, then produce the "数据获取失败！" toast. After the server is stopped, another load should give "网络异常，加载失败！" and the list should keep its 17 rows. I set server to null after stopping it. That probably depends on TestSupport.stopServer tolerating null in tearDown, which still needs a look. The message dot needs a logged-in user whose topic has a new comment, so I log in as 13800000002 and expect circleMessagePoint to become visible. For the server-down retry case, the splash has to run before the server is stopped, because home still needs the intent it produces.

The stub data has to match these expectations: the gather items, the top news, the adverts, the menus with ids and styles, the teletext preview time, and the circle messages. I still need to check that each of these exists in the stub server's JSON, or add it there. Each test should pin down the exact target activity and its extras, the exact toast text, and the row counts, so that a regression in paging or navigation fails loudly.